The Robolectric UI tests run against the real wall clock, so results depend on when they run. Late at night or on a store holiday, store 1 stops offering 18+ items, and the menu browse test then fails. The menu test should pass at any hour.

The menu browse test opens store 1's menu and expects its categories and items, such as Desserts, to show. Store 1 only sells 18+ items from 11:00 to 23:00, and nothing pins the time the test runs at. So outside that window, or on a day the store treats as a holiday, the menu it sees is different and the test becomes flaky. The suite is gaining a shared clock: AppHost holds a fixed DAY and a setClock(LocalTime) that moves both Joda-Time in the app and the stubs server's State clock onto that day in Europe/London time. startServer also sets a default time, which can be overridden with -Dtests.clock.

I could rely on that default of 18:00. But the default can be overridden, and this test's expectations depend on the 18+ window. So I set the clock to 18:00 explicitly at the start of the test, before openMenu, and note why next to the call. Setting it after launch would risk the menu loading against the wrong time. The clock runs on from the point set, and since 18:00 is well inside the window, the test's running time cannot push it past 23:00. All this needs here is an import of LocalTime. The test should then pin down that Desserts shows, whatever time the suite is launched at.